The meal plan web screen still calls the plan repository by its old method names: findPlan and savePlan. The repository's API is being renamed to clearer names, and other callers are moving with it. Until this screen follows, the build breaks. Looking up, bookmarking and un-bookmarking a meal plan from the web view has to keep working exactly as before.

In MealPlanWebActivity, setupFavoriteButton asks PlanRepository.findPlan(title) whether a plan exists and picks the filled or outlined heart icon from that. toggleFavorite checks the same lookup. If it finds a match, it fetches the Plan again and deletes it. Otherwise it calls savePlan(title, image, url), sets the yellow icon and shows the "Added it into your favorite list." toast. The repository is being reorganised: one adapter now imports it from a dao package, and list accessors are renamed to getMealPlans and getAllPlans. So these call sites have to switch to getMealPlanByTitle and addMealPlan.

I keep this a plain rename with identical arguments and null checks, rather than reworking the toggle logic. The repeated lookup is left alone for now. I should check that addMealPlan keeps the (title, image, url) parameter order. I also need to check whether this activity's import of PlanRepository moves to the dao package. A test should confirm that toggling twice adds and then removes the plan, with the icon following each step.